Network error callbacks in the song list adapter, and across the app's other response listeners, take an error parameter typed as the unclear class com.android.a.u. They should take Volley's own VolleyError instead, so the callbacks are readable and match the networking library the project builds against.

In SingleSongAdapter, the anonymous response listener's onResponseError takes a com.android.a.u, imported at the top of the file. On the first page (pageIndex == 1), it ends buffering and reports a play error on the controller. The parameter type is the only problem; the body is fine. I'll switch the import to com.android.volley.VolleyError and change the method signature to match. The listener body stays as it is.

This can't be done in one file alone. The signature carries @Override, so the listener interface (probably DefaultResponseDelivery1.ResponseListener) must declare VolleyError in the same change. Every other implementer must follow, or the build breaks. I'll use an import here to match this file's style, though some other adapters use the fully qualified name inline. I still need to check that nothing else in this file refers to u. A clean compile is the main test. Beyond that, a first-page error should still end buffering and trigger onPlayError.